Several local variables in CommonConfiguration have cryptic or pointless names. Examples are `nsecrnValue` for the ehcache settings URI and a temporary `cedf` that is used only once. The same naming habit (`s`, `str`, `tmp`) shows up across the codebase. Clearer names would make the configuration code easier to read and maintain. Runtime behaviour must not change.

In CommonConfiguration the setup code loads the first CustomEntityDirtinessStrategy through ServiceLoader. It holds the result in a local `cedf` only to put it into extraProperties under "hibernate.entity_dirtiness_strategy" on the next line. Passing `iterator.next()` straight into the put call reads better and behaves the same: it still runs only when `hasNext()` is true, and it still takes just the first provider. Next, the ehcache block resolves EHCACHE_SETTINGS_FILE_DEFAULT_NAME to a URL, then a URI string, and stores it in `nsecrnValue`, a name that is hard to decode. I rename it to `ehcacheSettingsUri` so it says what it holds. The catch branch that falls back to the bare file name stays as it is, FIXME comment included.

WrappedConfiguration has an identical ehcache block, and I give it the same name so the two stay consistent. I apply the same kind of descriptive renames elsewhere, such as `line`, `alias`, `chunk` and `entries`. In ExportMetamodelCache.main I drop the unused locals `w`, `s` and `m`. There is no behaviour to test. It is enough that the build compiles and the existing tests still pass.